Blurring a bitmap currently means setting up RenderScript and the blur intrinsic by hand at every call site. The intrinsic also only accepts radii up to 25 pixels, so a stronger blur cannot be requested at all. I want a shared utility that applies a Gaussian blur of any radius, including radii above 25, and returns a bitmap with the same dimensions as the input. It should reuse one RenderScript context and blur script instead of creating new ones per call, and callers that manage their own RenderScript objects should be able to pass them in.

The utility class extends BitmapUtils and so far only offers colour helpers, such as the HSV saturation scaling. There is nothing for blurring. ScriptIntrinsicBlur caps its radius at 25, so any caller wanting a wider blur would have to clamp the radius, which looks wrong, or chain several passes, which costs more per pass and needs tuning to approximate a true Gaussian. Instead, when the radius exceeds 25 I shrink the bitmap by 25/radius, blur it at radius times that scale (which comes out at 25, kept within the cap by Math.min), and scale the result back to the original width and height with filtering. The detail lost to downscaling is invisible under a blur that wide, and the smaller bitmap is cheaper to process. At 25 or below the scale stays at 1 and the source is blurred directly.

I plan two overloads. One takes an explicit RenderScript and ScriptIntrinsicBlur. The other lazily creates shared instances from the static renderScript, blurScript and context fields, inside a block synchronized on BitmapUtils.class, and then delegates. I still need to confirm those fields exist and are reachable in BitmapUtils. Scaled dimensions are clamped to at least 1 so very small bitmaps do not produce a zero-sized bitmap. Both Allocations are destroyed after copying out. The output is ARGB_8888 and the script uses Element.U8_4, so source bitmaps in other configs need a check.

A test should confirm three things. First, the output always matches the source dimensions, both at radius 25 or below and at radius above 25. Second, a 1×1 bitmap with a huge radius does not throw. Third, the shared instances are created only once across repeated calls.